On the add-another-account screen, coming back to it (from another screen or after the app is backgrounded) wipes the chosen service type, even though the dropdown still shows the user's selection. The form then disagrees with what is displayed. The service type should survive a resume whenever the dropdown still shows a choice.

The view model is activity-scoped so that serviceType and formValue survive between visits. Even so, onResume posts an empty string to serviceType on every resume. When the user has already picked a service type and the fragment resumes without the view being recreated, serviceTypeDropdown still displays that choice while the view model has been reset to blank. Anything that reads serviceType then acts as if nothing was chosen.

I don't want to drop the reset entirely. It probably exists so that a fresh or recreated view with an empty dropdown starts with no stale service type from an earlier visit. The simplest fix is to make the reset conditional: only post the empty value when the dropdown's text is null or empty. That keeps the view model in line with what the user sees in both cases. The comment on the viewModel property describing onResume also needs updating to match.

A test should check two things. Resuming with a selection in the dropdown keeps serviceType. Resuming with an empty dropdown still clears it.